After leaving the older full-mode live screen and returning, its on-screen clock can show the camera time from an earlier visit instead of the current one. The clock should follow only the camera time read on the latest visit and stay there without drifting back.

The clock on FullModeR3Activity, and likewise on LiveVideoR3Fragment, is driven by a CountUpTimer. It is created anonymously each time the camera time arrives, counting up for the seconds left until midnight. Nothing keeps a reference to it, so nothing ever cancels it. On pause only the player is released. When the screen comes back and reads a new camera time, a second timer starts. The first one keeps ticking and writes its stale time into timeTV, so the label flips between the old and new values. I plan to keep the timer in a field and cancel any previous one before starting a new one. I will also cancel it in the pause path, so no ticks land while the screen is away. Cancelling on both paths covers the case where the time arrives twice within one visit.

The test sets the camera time to 10:00 and waits for "10:". It then pauses and stops, sets the time to 20:00, and restarts. After it sees "20:", it keeps checking over thirty polls that the text still starts with "20:". That catches an old timer overwriting the label.